The update-builder step that supplies new column values is called `withValues`, which reads like it attaches data to a query rather than sets columns in an update. Rename it to the conventional `set` and update every caller, so update chains read naturally and consistently.

In this sync class, three update paths build a chain on `DriveSuggestionsSchema.getTable().selectFrom(db)`. The chain calls `where` with a filter, then `withValues(values)`, then `count()`. The returned count decides whether notification and dirty-marking happen. The name `withValues` hides that this step supplies the column assignments of an update. That is a naming problem in the builder API, not a behaviour problem, so the fix is to rename the builder method to `set` and move every caller over. Keeping an old alias would leave two spellings in use.

Each call site only swaps the method name. The `where` expressions and the `count > 0` checks stay the same. Other callers need the same edit, including `SuggestionMerger`, which calls `set` before `where` and then `compile()`, and `MiDriveCommentRetry`, so call order should not matter. Existing update tests should still pass and still show row counts and notification behaviour unchanged.